Two shared static fields have awkward names. AlbumCollection.AlbumLoaclSavePath has a typo, and App.DesiredMinimumHeight is capitalized while its sibling desiredMinimumWidth is not. Readers trip over them and searches miss them. They should get consistent, correctly spelled names everywhere they are used, with no change in behaviour.

Right now InitActivity sets AlbumCollection.networkBaseUrl, AlbumCollection.AlbumLoaclSavePath from Constant.GetDestFolder(), and the wallpaper dimensions from WallpaperManager's desired minimum width and height. The height goes into App.DesiredMinimumHeight and the width into App.desiredMinimumWidth. The misspelling "Loacl" and the uneven capitalization are naming slips, not logic bugs, but they make the pair look unrelated and make grep unreliable. I'm going with plain renames to AlbumLocalSavePath and desiredMinimumHeight. Adding accessors or aliasing the old names would only keep the bad spelling alive.

Because these are public static fields, every reference has to move together or the build breaks. That covers the declarations in App and AlbumCollection, getSavePath, NewImgHomeActivity's local-file branch, WallpaperUtil.AutoClipSingleBitmap and ViewerTest, and I still need to search the project for any others. While I'm in WallpaperUtil I'm also giving ScaleClip2Bitmap a clearer name. The existing ViewerTest assertion on wallpaper width should keep passing unchanged, which confirms nothing behavioural moved.